When a movie is played in VLC or MX Player from the category movie list, the player gets a loosely related constant as its type argument instead of a clear movie type. Movie playback should always identify itself as movie content, consistently across every screen that launches a player.

In CategoryMovieAdapter, the popup menu's VLC and MX entries call AppUtils.openLivePlayer with AppConstants.playbackType as the last argument. Judging by the name, that value describes a playback option, not the kind of stream. Other movie screens pass different things in the same slot: TYPE_MOVIE, liveExtension, PLAYBACK_OPTION, MOVIE_PLAYER_SOURCE, and even loginUser. Series screens also mix SERIES_STREAM_TYPE and SERIES_PLAYER_TYPE. So the player probably cannot rely on what it receives, and a movie item may be handled as some other type.

I'll pass AppConstants.STREAM_TYPE_MOVIE in both menu cases here and use the same constant in the other movie adapters and in MovieDetailActivity. Series callers get STREAM_TYPE_SERIES. One shared constant per type is better than choosing whichever existing constant happens to hold the right value, because those values could drift. I still need to check that the new constants exist with the values that openLivePlayer and openVodPlayer expect. I also need to check whether the old constants have other callers. A test should confirm that choosing either VLC or MX from this menu hands the movie stream type to the player.